The profile editor route body still implements the Kotlin four-argument function interface. It takes an androidx `NavHostController`, hands the edit screen Kotlin `Function0` and `Function1` callbacks, and returns `kotlin.Unit`. The neighbouring route bodies and composable blocks (the profile settings routes and the shared compose lambda blocks) are moving to the project's own function, unit, string-helper and navigation-holder types. This class needs to follow them so that registration code and the edit screen see one consistent set of types. Its behaviour must not change: when info loads, the token and phone checks, the callbacks, and the save handler.

Today `ProfileEditorRouteLambda` implements `Function4` and stores `$navController` as a `NavHostController`. When invoked, it resolves a `UserCenterInfoViewModel` and collects `uiState` through `collectAsStateWithLifecycle`, passing a null lifecycle owner and a defaults mask of 7. It reads the "token" string from the "hour_light_auth" preferences and drops it to null when it is blank, using `StringsKt.isBlank`. It then decides whether to load: info is null, the state is not loading, and either the token is present or the profile phone is non-blank. After that it remembers a set of navigation callbacks, cast to `Function0` and `Function1`, plus a save handler, calls `EditProfileScreen`, and returns `Unit.INSTANCE`.

This is needed because the sibling classes, such as `ProfileSettingsRouteLambda`, `ComposeLambdaBlock` and `ComposeContentLambda5`, now implement `ComposeFunction4`. `ProfileSettingsRouteLambda` holds a `NavControllerHolder`, and they use `UnitValue`, `ValueSupplier2`, `OneArgFunction` and `StringUtils2`. `ScreenLambda6` and `RouteActionHandler` receive the nav controller here, so their constructors probably expect `NavControllerHolder` as well. `EditProfileScreen` probably takes `ValueSupplier2`/`OneArgFunction` parameters in the same set. If this class stays on the Kotlin and androidx types, it will not line up with them.

I plan to swap the types in place instead of wrapping or adapting at the boundary. I could keep the `NavHostController` field and convert it wherever a callback is built, but there are six remember blocks that each pass the controller on, so a conversion at each site adds noise and risks mismatched identity in the `changedInstance` checks. A straight swap keeps every remember key, every construction index (15 and 16 for `ScreenLambda6`; 16, 17, 18 and 19 for `RouteActionHandler`; 20 for `CombinedLambda`) and the call order exactly as they are. The `ViewModel` import moves to the project type as well. I still need to check that `UserCenterInfoViewModel` fits the store lookup under that type.

The state collection moves to the shorter `androidx.lifecycle.compose.a.c(uiState, composer)` call. That name is unclear to me, so I need to confirm it applies the same defaults the mask-7 call did: the current lifecycle owner, the same minimum active state and the same context. If it does not, the editor could stop or start collecting at different lifecycle points.

The edge cases sit in the load decision, and they must hold exactly. A missing app context, missing preferences or a blank token all leave the token null. With info null, not loading, no token and a phone of "   ", nothing loads. With a non-blank phone, it loads. `StringUtils2.isBlank` has to treat whitespace-only strings the same way `StringsKt.isBlank` does. The save handler must still be rebuilt when `$onAction` changes by equality (`composer.changed`) or the view model changes by instance, and the bitwise `|` keeps both checks running.

Outside this class, whatever registers the route has to construct it with a `NavControllerHolder`, and the other files in the set need the same treatment. A test should pin down the load-decision truth table: token present, token blank with phone present, both blank, info already set, and loading true. It should also check that the navigation callbacks are recreated only when the nav controller instance changes, that `EditProfileScreen` receives the same nine callbacks and values in the same order, and that invoke returns `UnitValue.INSTANCE`.